The evaluate feature module no longer builds against the current basic library. Its base activity, fragment and presenter still use the old presenter base class and the old utility class names, while the other feature modules have moved to the new ones. The module's dependency injection setup also needs to match how its components are declared now. The goal is for evaluate screens to compile and behave as before, built on the same base classes as the rest of the app.

Right now EvaluateMVPActivity bounds its presenter type by BasePresenter. getComponent() builds an AppComponentImpl with evaluateAppModule(...) and evaluateNetModule(...), and passes (BaseApp) AppUtil.getApp() into EvaluateAppModule. The activity component builder is called with appComponent(...) and activityModule(createModule()). The duty and publish base activities already use BasePresenter2 and AppUtils, so the evaluate module is out of step with the shared library. The generated builder method names also have to match the module declarations on the evaluate components.

I'm switching the bound to BasePresenter2 and the import to AppUtils, keeping AppUtils.getApp() and the cast to BaseApp. I could add a compatibility alias for the old names in the library, but that would keep two parallel APIs alive, so I'm changing the callers instead. On the builders I'm using appModule and netModule for the app component, and appModule for the module passed to the activity component. That last name is odd for an activity-level module. I still need to check the ActivityComponent and AppComponent declarations to be sure those are the generated setter names. A mismatch would fail at compile time rather than at runtime.

Behaviour should stay the same. The AppComponent is still created lazily per activity, not as a singleton. The cast still throws if the application isn't a BaseApp. The same rename has to happen in EvaluateMVPFragment and EvaluateBasePresenter, and EvaluateDetailActivity has to move to the renamed utilities (TypefaceUtils, StringUtils, SystemUtils, AppUtils.getColor2). Other evaluate screens probably need it too. A test should confirm the module compiles and that opening an evaluate screen injects its presenter correctly.